The click handling for the dialog buttons and the search toast uses bare numbers: -1 and -2 for the dialog's positive and negative buttons, and 1 for the toast duration. Comments are the only thing that explains what these numbers mean. The code should say what it means directly, so readers do not need to recall framework values. Behaviour must stay exactly as it is now.

Right now the first case in ClickDispatcher shows the AlertDialog, then fetches its buttons with getButton(-1) and getButton(-2) and colors both green. A comment notes that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The second case passes 1 to Toast.makeText, with a comment saying that means LENGTH_LONG. The code itself is correct. The problem is that the meaning lives only in comments, and comments can drift away from the code they describe. The framework already names these values, so I will use DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Toast.LENGTH_LONG, and drop the now-redundant comments. That means importing DialogInterface. I will not add local constants, because the framework names are the ones readers already know.

Since these names resolve to the same integers, behaviour is unchanged. The dialog still shows before the buttons are looked up, which has to stay that way because the buttons only exist after show(). The same sort of cleanup is going on in SliderFocusListener, where ints become booleans and named constants, so the two files stay consistent. No new test is really needed. Any existing check that both dialog buttons turn green and that the search toast is long should still pass.